In the cinema fragments, the keyboard-hiding code stores the activity's focused view in a variable named `localView`. The name says nothing about what the variable holds, so it reads poorly. It should get a name that says what it is, with behaviour left exactly as it is now.

In two places, the fragment checks whether the input method is active with `imm.isActive()`. It then fetches `getActivity().getCurrentFocus()` and, only if that is non-null, calls `hideSoftInputFromWindow` with `view.getWindowToken()` and `HIDE_NOT_ALWAYS`. The fetched view goes into `localView`. That name hides the fact that the value is the current focus, and it sits beside a comment explaining that the root view's token is used rather than the focused view's. Naming it `currentFocus` makes that contrast obvious. I am only renaming. The null check, the token source and the flag all stay as they are.

The same two blocks are copied in `CinemaFragment`, so I rename the variable there too and keep both fragments consistent. Each variable is local to its own block, so nothing outside those blocks can be affected. The build compiling is the real check. A behavioural test would only need to confirm that the keyboard still hides when a view has focus, and that nothing happens when no view has focus.